On the setup wizard's date and time page, the date and time a user types are applied in the zone the appliance is currently set to, not in the zone chosen on the page. If I pick Asia/Tokyo and type 09:15, the clock should read 09:15 Tokyo time.

Right now getCalendar takes the year, month and day from date_cal and the hours, minutes and seconds from time_cal, both read in getTimeZoneLink(). It then sets those fields on a Calendar whose zone is also getTimeZoneLink(). So the typed wall-clock time becomes an instant in the old, linked zone. When the user picks a new continent and city, the clock ends up off by the difference between the two zones. The fix is to give the target Calendar the zone chosen on the page, TimeZone.getTimeZone(renderTimeZoneStr()). The fields are still read out in timeZoneLink, because that is the zone the converters parse in. The converter side needs a matching change so its SimpleDateFormats parse in the converter's own zone, and validate should use the restored view's converters. Otherwise the parsed fields would not line up with timeZoneLink.

One thing still needs a look: what renderTimeZoneStr() returns before a city is picked, since TimeZone.getTimeZone falls back to GMT for an unknown id. Milliseconds still come from the moment of the call. I also want the doc comment to say which zone the result is in. A test should choose Asia, type a date and 09:15:00, pick Tokyo, and then check that the configured zone is Asia/Tokyo. It should also check that the applied clock matches that time in Tokyo. Empty date input should still be refused with "Type a date."